Several activities check whether the camera's BLE link is up by comparing `leService.getConnectionState()` against a bare `2`, with comments explaining that `2` means connected. The magic number hides intent and could drift from the platform's meaning. These checks should read as "is connected" against Android's standard connection-state value, with no behaviour change.

Right now the side-menu launch path compares `leService.getConnectionState()` to `2` three times. If the service is null or not in state 2, it registers the BLE service and calls `connectToCamera` with the camera serial. If connected, it goes on to the file-name handling and starts video. Otherwise it registers, connects, and re-checks for state 2 before `startVideo()`. The same literal shows up in AddGuestUserActivity, SlaveUsersListActivity and StreamCameraActivity, in AddGuestUserActivity and StreamCameraActivity with a comment explaining what the number means. Android already defines `BluetoothProfile.STATE_CONNECTED`, and its value is 2. The state that `LWRvcLeService` reports probably follows those platform constants, but that is worth confirming in the service before relying on it.

I could add a constant or an `isConnected()` helper on the service. Using the platform constant is smaller and matches what the comments already say. Every comparison keeps the same numeric value, so the control flow, including the retry branch, does not change. The only side edits are the `BluetoothProfile` import in each file and trimming comments that only explained the `2`. A test should confirm that state 2 still starts video and that any other state triggers reconnection.